On the add-promotion screen, the debounced listener on the promotion code field is started but never tied to the screen's lifecycle. It keeps running after the screen goes away and holds on to the activity and presenter. It should be cleaned up with the rest of the screen's subscriptions.

Right now ViewUtils.debounced is called on the text-change observable of editPromotionCode, and whatever it returns is thrown away. The callback reads getPresenter() and touches the view, so the subscription keeps references to both. When the activity is destroyed, nothing disposes it, and a late debounced emission could still reach the presenter. The presenter already has a subscriptions collection that is probably cleared at teardown. The simplest fix is to pass the returned subscription to SubscriptionUtils.addSubscription with getPresenter().subscriptions. I prefer that to keeping a field on the activity and disposing it by hand.

SupportCaseActivity has the same pattern with its message text field, so I'll fix it the same way. I still need to check that ViewUtils.debounced really returns a disposable-style handle and that getPresenter() is non-null at this point. A test should confirm that, once the presenter's subscriptions are cleared, typing in the field no longer calls the presenter.